After a platform logout, the activation-code popup keeps coming back. A refused activation restarts the popup timer, and nothing cancels it when the session ends, so the popup can appear for a user who is no longer logged in. It should stop showing once the session ends.

Right now PopupScheduler keeps the popupInfo it took from PendingActiveCodeHolder until an activation ends with 0. Any other result restarts the timer while popups are enabled. A logout never reaches the scheduler. The timer callback stays posted on the main-looper handler, and the kept popup, plus anything still pending in the holder, survives into the logged-out state. Stopping only the timer is not enough, because a later start would resurrect the stale popup. So the scheduler needs one place that removes the posted task, nulls popupInfo, and drains the holder by calling takePending and discarding the result.

MangoMiddleware.onPlatformLogoutCompleted already clears the session info on code 500001, so that is where the scheduler should be cleared too. Other codes should leave it untouched. The test should cover the whole sequence. Refuse the flow so the timer restarts, log out and complete with 500001, then idle the main looper past the delay and assert that no et_code view appears.